The database implementation keeps its invalidation tracker in a field typed with an unclear name, jg1, and hands that type to the open delegate. Readers cannot tell what it is or how it reaches Room's tracker. The tracker type should carry a descriptive name, so the open-delegate code reads plainly.

Today TelrorelDatabase_Impl lazily creates a jg1 from itself inside the synchronized f() and caches it in the tracker field. The open delegate calls f() and reads b, the trigger state, which holds the temp-table flag and the observed-tables lock. The name jg1 says nothing about any of this. The new class, InvalidationTrackerAccess, wraps Room's InvalidationTracker and exposes b and h under the same short member names. So in this file I only swap the import, the field type, the return type of f(), and the constructor call. The lazy, synchronized creation stays as it is, so the delegate still gets one shared instance.

Other places change along with it: the open delegate's signatures and local types, and the ObservedTablesAccess and TriggerTrackerState classes. Any other users of jg1 still need a look. The wrapper reads Room's private fields by reflection, so a test should open the database and check that f() returns the same object each time. It should also check that construction does not throw IllegalStateException from a missing field.